After the engine is released with destory, the module still acts as if an engine exists. recordStart goes on past the "no engine" check, and a second destory reports success again. After release, both calls should behave as they do when no engine was ever created.

Today zEngine is set only in the creation callback, onCompletion, and nothing ever clears it. destory calls zEngine.destory() and reports success but keeps the reference. The null checks that guard recordStart (20001) and destory (50001) never fire after a release. recordStart then moves on to later steps and answers 20003 instead of 20001. A repeated destory calls destory on an engine that has already been released.

The smallest fix is to set zEngine to null right after zEngine.destory() succeeds. The existing null checks then become true for "never created" and for "destroyed" alike, so I don't need a separate destroyed flag that every caller would have to consult. I will update the comments in onCompletion and destory so they say the field is also cleared on release. The existing test that expects 20003 after destory has to change. It should pin down that recordStart answers 20001 after a successful destory, and that a second destory answers 50001.